Pulling to refresh on the home grid reloads from page 1 but keeps the current search text and filter choices. Users who pull expect the full catalogue back. A pull should clear the search and filters, then reload the whole list.

Right now ConnectionObserver.onRefresh only calls fragment.reloadItems(), so whatever search value, language and filter flags are stored in preferences stay in force. The reload builds its query from those stored values, probably, so a pull just shows the same narrowed result again. The fix is to wipe those choices before reloading. MainActivity.Companion already has clearPreferences, which seems meant for exactly this, so I'll call it first and then reload. That keeps the reset logic in one place instead of clearing individual keys inside the listener. I still need to check that clearPreferences removes only the search and filter keys and not things like the chosen watch or the Pro flag. The class comment should describe the new behaviour.

Any test that used a pull to apply a stored search now has to apply it through the search dialog instead. A new test should run a search and filter, then pull. It should check that the grid returns to the full count with the first item, and that FILTER_SEARCH_VALUE and SELECTED_LANGUAGE_VALUE are gone. It should also check that flags like FILTER_DIGITAL and FILTER_DISTANCE read false.